After a restart, the translated-words history loses any entry whose translation contains a comma. "big большой, крупный" comes back broken into separate pieces instead of one line. The restored history should keep each entry intact and stay in newest-first order.

The existing restart test checks the history dialog only for "pes собака". That passes even though the stored lists are written in the plain list text form "[a, b]" and read back by stripping the brackets and splitting on every comma. A translation like "большой, крупный" therefore gets cut in two. Pieces of two characters or fewer are dropped, and the rest come back as separate, wrong entries. In WebViewMy I am moving the stored text to a JSON array. Text that does not start with [" is still treated as the old comma-split form, so lists saved earlier keep loading. The activity's history storage probably needs the same treatment, since it now imports JSONArray, but I still need to check exactly where it saves and reloads.

To pin this down, the test first searches "big", which gives a comma-containing translation. It then switches the first language spinner to 13 and searches "pes". After the restart it asserts that the dialog text holds "pes собака", "big большой, крупный" and "cone конус" as consecutive newline-separated lines. That checks both that the comma entry survives whole and that the order stays newest first. The "cone" entry probably comes from earlier setup in the test.